Three hub-2 screens, the requisites list and the lists of statements to approve and to sign, get no view models from the default factory today. They need to be created through the activity scope like the other screens, so that these screens can open and show their data.

Today provideTicketMap builds a MenuItemMapper from a fixed set of keys, each mapped to true, and presizes it at 61 in both the expectedSize check and the MapBuilder constructor. A comment says these numbers must track the count of put calls. The feature component now builds RequisitesViewModel, ApprovableStatementsViewModel and SignableStatementsViewModel by class name. The map here probably decides which keys the activity scope may create, so the three class names have to be added next to authterms.AuthTermsViewModel. Otherwise the new factory branches are probably never reached for these keys.

I will add the three fully qualified names. Their strings must equal what getName() returns for each class. I will also raise both numbers to 64 and update the comment, as it asks. I keep a fixed presize rather than deriving the size, because that is how the code and the comment are set up. The fragment component test should check that the default factory creates each of the three view models plus AuthTermsViewModel. It should also check that the statement rejection factory yields a StatementRejectionViewModel.